View-visibility helpers are scattered across several import paths and names: `setVisible` from both `app.extensions` and `extensions`, plus `show`, `setShown`, `hideView` and `setHidden`. Views therefore pop in inconsistently. We want every screen that reveals a view to use the one animated show helper, and to hide views consistently, without rewriting each call site.

This fragment reveals views through `setVisible` imported from `app.extensions` and hides them with `setGone`. Other screens do the same job through `extensions.setVisible`, `show`, `setShown`, `hideView` or `setHidden`, so the codebase carries duplicated helpers with probably slightly different behaviour. I want one show path, `app.extensions.animateShow`. The smallest step is to import it under the old local name (`animateShow as setVisible`), which leaves every call site unchanged. Other files alias `setGone` as `hideView` or `setHidden` for the hide side. I still need to check that `animateShow` has a compatible receiver and signature wherever the old helper was called, for example when it was called with a boolean argument. In adapters and binders, an animated show on recycled views could also misbehave, so those call sites need a look.

The same pass renames `AlternativeDatesComponent` to `AlternativeDatesPresenter`. The constructor still takes `binding.alternativeDatesLayout` and a callback that forwards the chosen dates to `viewModel.setSelectedDates`, so that flow is untouched. Tests should pin down that the views become visible after show and gone after hide, and that picking an alternative date still updates the view model's selected dates.